The test helpers for waiting on worker threads, reading a dialog's text view, and picking a path in the storage picker are copied across several test classes: OnlineTest, ProjectTest and ProfileTest. They should live in one shared place, so that every test uses the same helper and a fix only has to be made once.

Right now OnlineTest keeps its own static waitFor, which polls a BooleanSupplier up to 200 times. Each pass sleeps 50 ms and runs idle(), and at the end it asserts the result. OnlineTest also has a static text(Dialog, int) that reads a TextView. ProjectTest carries the same waitFor plus a pick(path). ProfileTest carries pick and text. The copies are nearly identical. All three classes extend AppTest, so the natural home is AppTest as protected static methods. Pick has to become static there. Then every subclass can call it without an instance, and no subclass keeps a shadowing copy.

In OnlineTest I delete both helpers and the BooleanSupplier import. The assertTrue import probably still serves the tests themselves, so I leave it. The Dialog and TextView imports may also still be used, which I'll check. The pick loop assumes every path segment exists in FFMarrays. A missing name would run off the end with an exception, just as it does now. Since the behaviour doesn't change, the existing tests should simply keep passing unchanged.